The data binding implementation classes take their binding component and include-layout table as `Hg` and `N30`. These names say nothing about what the types are, which makes the binding code hard to read and review. The same constructors should instead use descriptive type names that make each parameter's purpose plain. Behaviour must not change: the same slots, casts and mapping.

Every binding impl class, including ActivityDirectStoreBindingImpl, has the same shape. It holds a static `sIncludes` typed as `N30`, which is set to null in the static block here. It also has a public constructor and a private constructor that both take an `Hg bindingComponent`. The public constructor passes `bindingComponent`, `sIncludes` and `sViewsWithIds` into `mapBindings` along with the slot count (10 here). It then hands the resulting array to the private constructor, which casts slots into the superclass parameters. The only problem is the unclear type names `Hg` and `N30`.

I plan to give the types readable names, `BindingComponent` and `LayoutIncludes`, in the `unnamed` package. I will update the imports, the `sIncludes` declaration and both constructor signatures in each impl. Slot counts, `ViewIds` entries and the cast order stay exactly as they are, so the existing comments about slots still apply. The renamed types themselves, the `ViewDataBinding` base and `mapBindings` signatures, and any DataBinderMapper-style callers that pass the component all need a look so they match. Any stray `Hg` or `N30` reference would stop the build. A test should inflate each layout through its impl and check that every bound field is non-null and has the expected view type.